In DetailVideoListActivity, the interstitial ad object is held in a field named `adView`. That name suggests a banner view and misleads anyone reading or extending the ad code. The field should be named for what it actually holds, an interstitial ad. Loading, listener wiring and showing should keep working exactly as they do now.

The activity creates an `InterstitialAd` in onCreate with the application context and sets its ad unit id from `R.string.ad_inter_unit_id`. It attaches an `AdListener` whose `onAdLoaded` shows the ad as soon as it finishes loading, then calls `loadAd()`, which builds an `AdRequest` and loads it. Everything works, but the field is called `adView`, which reads like a banner `AdView`. That invites confusion, for example if someone later adds a real banner to this screen.

I'm renaming the field to `interstitialAd` and nothing more. It is private, so the change stays inside this class. It touches the declaration, the setup in onCreate, the `show()` call inside the listener, and the `loadAd` call in the `loadAd()` method. I'm deliberately not changing behaviour: showing the ad immediately on load and the empty `onAdClosed` stay as they are. No other file refers to a private field, so nothing else needs to change. A test isn't really warranted. A successful build, plus a quick check that the interstitial still loads and appears on this screen, is enough.